In the photo picker's permission action, the storage-permission result is held in a variable named after the API call, `checkSelfPermission`, not after what it holds. The wanted outcome is a name that states its meaning, so the API-28 storage check is easier to read, with behaviour unchanged.

Right now `invoke()` in PickPhotoPermissionAction stores the result of `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE in a local that is also called `checkSelfPermission`. It then tests `sdkVersion <= 28` and that value `!= 0`. If both hold, it launches the permission request and hides the sheet. The name echoes the method and hides the fact that this is the storage permission's grant state, the one the comment about API 28 refers to. I am renaming it to `storagePermission` and updating its single use in the condition. The `<= 28` bound, the `!= 0` comparison and both branches stay exactly as they are.

Other call sites are getting the same kind of cleanup, such as `requireActivity` becoming `activity` and `doubleToLongBits` becoming `startBits`, so this keeps the style consistent. I am not adding a named constant for the 0 grant value, to keep the change purely a rename. A test should confirm that on SDK 28 or lower with the permission not granted, the launcher fires and the sheet hides. Otherwise it should take the else path.